Looking up the logins that hold a given role always returns every such login in the installation, whatever customer they serve. On a server that manages several customers, code working for one customer, such as showing or hiding console messages, or acting on that customer's offices and devices, needs only the role holders who actually work for that customer. Otherwise users of other customers are included. I want a way to get a role's logins narrowed to one customer. Some callers also need the default Administrator role user list as an ArrayList rather than a plain List.

Right now `getLoginIDsForAAARoleName(roleName)` returns the login IDs for a role name across the whole installation, with no customer dimension. Callers that act on behalf of a single customer have no way to narrow the result. They either get everyone or would have to repeat the filtering themselves. `getDefaultAdministratorRoleUserList` builds its result in an `ArrayList` but declares `List`, so a caller that wants an `ArrayList` would have to cast.

I'll add an overload that takes a customer ID. It reuses the existing role lookup and keeps only the logins whose customer set, from `CustomerInfoUtil.getInstance().getCustomerIDsForLogIn(loginID)`, contains that ID. I could instead join the login-to-customer mapping into the role query. But then this class would have to know that mapping's storage. Asking `CustomerInfoUtil` keeps the single source of truth for which customers a login serves, including any special handling it has for users who see every customer. The cost is one customer lookup per role holder. Role holder counts are small, so that is acceptable.

There are edge cases. A null customer ID will probably match nothing, so the result is empty. Whether `getCustomerIDsForLogIn` can return null for a login still needs a look, because `.contains` would fail on it. The order of the unfiltered lookup is preserved. Narrowing the Administrator list's declared type to `ArrayList` is source-compatible for callers that assign it to `List`, since the body already builds an `ArrayList`.

A test should set up a role held by a login mapped to the target customer, one mapped only to another customer, and one mapped to both. It should check that only the first and third come back. It should also check that a role no one holds yields an empty list.